The view models hop back to the main thread through a project-local scheduler helper rather than the standard RxJava Android main-thread scheduler. We want the VIP dialog and the other screens to deliver results on the main thread through the standard Android scheduler, so there is one consistent, well-known way of doing it.

Right now VipDialogViewModel.getData calls HttpWrapper.getVipMeal() and applies observeOn(AppSchedulers.mainThread()) before subscribing. The callback sets mPayInfoBean and checks whether the list is empty. Those writes feed UI state, so they have to run on the main thread. That requirement does not change. What I'm changing is where the scheduler comes from: AndroidSchedulers from io.reactivex.rxjava3.android.schedulers instead of the in-project AppSchedulers. I'm not adding another wrapper, because AndroidSchedulers.mainThread() is already the canonical entry point and the indirection adds nothing here.

The swap is a one-for-one replacement of the import and the observeOn argument. Subscription handling through addSubscribe and both callback paths stay as they are. The same replacement applies across the other view models: TestRateViewModel, AppointSpecialistViewModel, SpecialistApplyViewModel, FillVolunteerViewModel and more. Once nothing imports AppSchedulers it can probably go, but I still need to check for remaining users. The build also needs the RxAndroid dependency, which I still need to confirm. A test should check that getData's callback runs on the main looper and stores mPayInfoBean even when the list is empty.